Three file-handling paths misbehave. Choosing "Save as" on an already named file should open the dialog with that file's name, but the name probably gets replaced when the type spinner first settles. If the texture screen is recreated (for example on rotation) while the picker opened by "Change" is showing, the picked file should still replace the chosen entry, but the selection is forgotten. Pressing Back at the filesystem root should leave the path at "/" rather than failing. All three need fixing and regression tests.

In save-as mode, GFileDialogActivity fills efilename from the FILENAME extra but leaves ext_type and the cext spinner at their defaults. The spinner's first selection probably rewrites the name's extension, so "part.dxf" does not survive. I will derive ext_type from the name's suffix (.dxf, .stl, .obj, upper or lower case) and select that spinner entry before the first selection fires. The test opens the browser from the menu's fourth item, idles the main looper so pending selection callbacks run, and checks that efilename still reads "part.dxf".

TextureLoad saves Textures and FILENAME_PATH but not Position, so a recreated instance has Position at -1 and the picker's result has no cell to replace. The fix is to save and restore Position under a "POSITION" key. In the test I take the started intent before recreating, save state from the old instance, build a fresh TextureLoad with the same intent using that bundle, and then deliver the pick to the new instance. Because tl is now a different activity, I have to fetch gridview again before the "Remove" step, or I would be clicking the old, discarded grid.

For Back, the code only stops at "/mnt". For any other path it replaces search_path with getParent(), which is null at "/". Guarding on a non-null parent keeps "/mnt" as the stop and also stops at the root. The test sets search_path to "/", presses Back, and asserts the path is still "/".